The merchant wallet receipt-scan call sends a request body typed as the generic QR-scan request. That body does not fit what the receipt-scan endpoint expects. Scanning a receipt should send a body built for receipts, so the scan submits correctly and the two flows stop sharing a type.

Right now `scanReceipt` in `MerchantWalletApi` posts to the path whose default prefix is "v1/merchant_wallets". It sends a `QrScanRequest` as its body and returns `Response<QrScanResponseV1>`. The receipt endpoint apparently needs its own payload shape. Reusing the QR-scan request couples two different flows, so any field the receipt call needs has to be forced into the QR type. I'll introduce a dedicated `ScanReceiptRequest` in the same request package, switch the `@Body` parameter to it, and update the import. The response type stays `QrScanResponseV1`, because nothing here says the response differs.

I'm not widening `QrScanRequest`, since other QR scan calls probably still depend on its current shape. Callers of `scanReceipt` in repositories or view models need to build the new request. I still need to check whether any other code imports `QrScanRequest` before deciding whether it stays. A test should check that the serialized body sent to the receipt endpoint has the expected field names.